The coupon page loader no longer matches the shared paging contract and helper APIs that the rest of the app now uses. Because of this, the coupon screens cannot sit on the same paged list machinery as the order list: the user's coupons by status, and coupon picking for an order. The loader should work against the current contract and keep its paging behaviour.

Right now `CouponPageLoader` overrides `accumulateKey` to work out the next offset. The new `OrderListViewModel` on the same `PagedViewModel` base overrides `getNextKey` with the same offset-plus-size logic, so the base contract probably uses that name now. An override under the old name would either fail `@Override` or never be called. I am renaming the method rather than keeping an alias so there is one hook per pager. The arithmetic stays as it is: the next key is the key plus `datas.size()`. An empty page leaves the offset where it was, and a null list throws, as the comment says.

The order body sent to `orderCouponsUrl` goes through `JsonUtils2.toJson`, while `PagingResponse.writeJson` now uses `toJson2`. I am switching the body to `toJson2` so requests and responses share one serializer. `loadPage` currently wraps the fetch with `ApiClient3.observe`. It moves to `ApiClient3.create`, which is probably the current entry point, but its threading still needs a look. The two fragments build this loader with their sources and bind it through `ArrayListAdapter`.

Tests should check that offsets go 0 then 20 after a 20-item page and do not move after an empty one. They should also check that the order body is serialized with `toJson2`, and that both success and error reach the callback.